When the home screen starts, the app asks for storage access. If the user denies it, the request comes back again because the system dialog pauses the screen and the denial resumes it. The user ends up being nagged in a loop. The app should ask for storage access once when the screen is set up. It should not ask again just because the screen resumes after a denial, so a "no" is respected and the screen stays usable.

The home activity probably asks for WRITE_EXTERNAL_STORAGE from a lifecycle callback that runs again on every resume, and I still need to check exactly where. That matters because the permission dialog pauses the activity, and a denial resumes it. When the resume fires, the activity sees the permission is still missing and asks again. A pause-resume cycle should not count as a reason to ask. So the request should be made only once per screen. It could move to creation, or there could be a guard that remembers it has already asked. Deciding from the denial result alone would still re-prompt whenever resume runs first, so that is not enough. I also want to keep the single initial request so that a first-time user still gets asked.

The test should pin down both halves. I build HomeActivity with Robolectric and run setup. Then I read the shadow's lastRequestedPermission and assert that it asked for exactly the write-storage permission. Next I drive pause then resume to mimic the dialog and a denial. Finally I assert with assertSame that the last request is still the same object, which proves no new request was made. Using identity and not equality matters here, because a second request for the same permission would look equal. Other download tests change alongside this, but they are separate concerns.